The relative time on a reply ("5 minutes ago") comes out wrong whenever the event's time zone differs from the device's. TimeStampView looks up the event time zone but never uses it when turning the stored time into an instant. Reply times should be held as wall-clock times in the event's zone and converted through that zone before being compared with now. The view and everything that sets its timestamp should then work with that event-zone date type.

Right now TimeStampView holds a ReplyTimeStamp and, in setTimeStamp, calls getEventTimeZone() and then throws the result away. It passes value.toEpochMillis() to DateUtils.getRelativeTimeSpanString, with the current time from Calendar.getInstance() and 60000 as the minimum resolution. The constructor sets the field directly from EventDateUtilsKt.currentEventTime(). So the zone lookup has no effect on the text. The rest of the event screens probably work with CalendarDate, a wall-clock value. Its real instant depends on which zone it is read in, so a value built in event time and read without that zone can land off by the zone difference.

I'll switch the field, the getter and the setter to CalendarDate. I'll give CalendarDate a getMilliseconds(TimeZone) that hands off to the DateTime it wraps, and pass getEventTimeZone() into it. That keeps the conversion in one place and avoids a zone-free toEpochMillis on the new type. The constructor should seed the field from the event-zone "now", probably nowInEventTimeZone() in EventDateUtilsKt, which still needs a check. Some things stay as they are: a null timestamp still clears the text, the constructor still bypasses the setter so nothing is shown until setTimeStamp runs, and the text is still computed once. Every caller of setTimeStamp and getTimeStamp has to pass or take CalendarDate, and those still need a look. A test should set the event zone a few hours off the device zone, set a timestamp a few minutes in the past, and check that the text reads minutes ago, not hours.